The operation handlers call the protocol with start/finish names that no longer match the protocol's API. Registration, for example, uses startRegister, finishRegister and reads result.info.verifierType. The protocol layer now exposes per-operation calls and result objects with a response field, so these handlers need updating to compile against it. Behavior must stay identical: the same session handling, verifier checks and result intent.

RegisterHandler's UNINITIALIZED step reads the "message" extra and calls context.protocol.startRegister with it and context.request. It stores result.session and then switches on result.info.verifierType. AUTH_VRF_NONE and AUTH_VRF_TEST turn off the secure UI, AUTH_VRF_DX_SECURE_UI turns it on, and anything else throws DxAuthException. USER_PRESENCE_VERIFIED later calls finishRegister(session) and puts the returned string into the "message" extra of the result intent. The protocol now has register and processRegister instead. The verifier type sits on result.response.verifierType_, and the result type is still UafException.RegisterResult. I do not add a compatibility shim that keeps the old start/finish names on the protocol. That would leave two vocabularies, and the other handlers (deregister, getInfo, getInfoAlt, getRegistrations) are moving to the new names in the same way.

Nothing about the flow changes. The session is still assigned before the verifier switch, so the catch in run() can close it on rejection. The same three verifier branches remain, and the error message, typo included, still uses the enum name. The other handlers and the protocol and result classes also change, and I still need to check their signatures line up. A test should check three things. A NONE or TEST verifier leaves secureUiEnabled false, and DX_SECURE_UI sets it true. An unknown verifier throws DxAuthException while the session is still stored. processRegister's output reaches the result intent's "message" extra.